The rate-the-app test fakes its setup by writing the review flag straight into home's prefs. It should reach the prompt through a real quest collection. That needs the same reset of leftover quest-popup timings that the quests job test already does privately. Without the reset, an earlier test class in the same JVM can leave a popup time behind and change what the prompt test sees.

The quests job test has a private static forgetEarlierPopups. It clears BaseActivity.questCompletePopupDurations and, through reflection, the static userQuestIdDuration map on SwipeClosePopupFragment. It exists because an earlier test class may have completed a quest in the same JVM and left its popup time behind. The review prompt test is about to collect a quest for real: go to Missions, complete the job, open the quest popup and tap "Collect Rewards". So it needs the same reset. Otherwise the quests job class, which may run earlier, could leave state that changes whether the popup appears.

I don't want to copy the reflection code into a second place. I'll move forgetEarlierPopups into AppHarness as a protected static method and widen its doc to say the missions or the quests job may run earlier. The quests job test then drops its private copy and its imports for Field, Map, BaseActivity and SwipeClosePopupFragment. Its existing calls probably still compile against the inherited method, but that needs a check. The review tests should assert that home shows "Are you enjoying the game?" after the collect.